The consultation and printing tests in NfceConsultaTest read the printed DANFE text by reaching straight into the fixture's fake printer and its received buffer. Each test that wants to know what was printed depends on how the harness captures printer output. I want these tests to ask the Nfce fixture for "everything printed so far" instead. That way the way output is captured can change without touching every assertion. The checks themselves must stay the same: print, reprint, QR code URL and parameterised print with a CNPJ recipient.

Right now several tests record the printed length before an action with n.impressora.recebidos().length(). They then pass that offset to the existing impresso(n, antes) helper to pull out the text produced by the action. One test also checks n.impressora.recebidos().contains(...) for the QR code URL. So the test body knows two things about the fixture: that it holds a printer in a field called impressora, and that this printer keeps everything it received. That coupling is the problem. Any change to how the harness captures printed bytes would break each of these call sites separately.

My fix is a single accessor on the Nfce fixture that returns the whole printed text. The tests will use it both for the starting offset and for the direct contains check. I prefer this to patching each site against whatever new printer shape comes along. It also matches the helper the tests already use: impresso(n, antes) is clearly the slicing step, and a no-offset form is its natural partner.

The main edge case is that the offset has to agree with the slice. antes is now measured against the fixture's accessor, so I need to check that impresso(n, antes) slices the same string. Otherwise offsets could point at the wrong place, and a DANFE could appear to contain or miss the expected key groups. The accessor should also give the same text the printer field gave today, so the length-then-slice pattern stays the same. Other tests that still touch impressora directly need a look and should probably move over too, so nothing mixes the two sources.

The behaviour the tests pin down does not change. iCFImprimir_NFCe and iCFReImprimir_NFCe each return 1 and print the grouped access key; the first printout also includes the authorisation protocol line. The URL from rURLQrcode_NFCe starts with http, contains the key, and appears in the printed output. iCFImprimirParametrizado_NFCe works when given a runtime-built empty string. An empty-argument reprint prints the last note.